The XML round-trip test helper turns the marshalled output back into a string over and over: for every expected fragment (twice per check) and again before unmarshalling. Please capture the XML once and reuse it, so the helper reads more clearly and does no needless repeated work.

Right now `roundTrip` marshals the document into a `StringWriter` called `xml`. It then calls `xml.toString()` twice inside the assertion loop: once for the failure message and once for the `contains` check. It calls it once more when building the `StringReader` for unmarshalling. Each call copies the buffer again. The name `xml` is also misleading, because it is the writer and not the text. Since nothing is written to the writer after marshalling, the string is fixed. I can take it once into a local `String xml`, rename the writer to `writer`, and use that string everywhere.

Behaviour stays the same. The assertion message is still the full XML, the `contains` check is the same, and the unmarshal still reads the same text. With no fragments, the loop never runs and the result is unchanged. Other tests probably call this helper, but its signature does not change, so they need no edits. Existing tests that use it already pin down the behaviour, and a new test is not needed.